The calendar's grid view no longer builds against the reworked tree/grid component library. The mouse-position event has moved packages and no longer exposes a cell. The layout, renderer and handler methods it calls have been renamed or replaced, and its event registration looks a class up by a string name that cannot resolve. The view should compile again and keep its behaviour: the week-number column painted in line with the grid rows, hover tracking that follows the pointer, and the grid-line toggle working. Painting a calendar must not write anything to standard error.

CalendarGridView is a client of the tree/grid library, and that library's API has moved under it. The hover listener reads a CalendarCellPosition from the old position package and takes the hover point from getCell(). The catch class is loaded by the string "com.syvefen.component.calendar.events.try.catch". initComponents configures the handler through setGridVisible, setColumnSpacing, setRowSpacing, addRenderer, addInputForwarder, addInputHandler and addHeaderRow. The week-column painter calls layoutRows, getRowCount, getRow, getHeight, getSeparator().getThickness(), getHoveredRow and getValue. None of these fit the new shapes, so the class has to be brought across as a whole.

The event change needs the most care. The new CalendarCellPosition lives in the tree.event package. Its mouse event is rebuilt in grid coordinates, meaning the component point minus the paint origin, and the origin is kept as a copied offset. Adding getOffset() back onto getMouseEvent()'s x and y therefore gives component coordinates, which is the frame the week column is painted in. That matches how the old code added the offset to the cell position. An EXITED state gives NO_CELL, so the branch that sets hoverX and hoverY to -1 when the pointer leaves still works. For getEventsListened I use the CalendarEventCatch class literal in place of the string lookup. "try" is a reserved word, so no class can live in that package, and the lookup probably fails and reports on every registration. The literal also fails at compile time if the type moves.

For configuration, the new layout offers setEnabledAndVisible, setCellSpacing and setLineWidth. The handler offers setRootRenderer, setEventHandler and setHeaderRenderer, and the input forwarder now goes in as a listener on getNodeModel(). The comment about ordering still holds: monthModel is built last, after the handler exists.

In the painter, the grid now treats week bands as Columns. GridGroupRenderer takes a band's height from col.getWidth(), so I iterate getColumnCount and getColumn and use info.getWidth() as the cell height. The separator thickness is now the owner layout's getLineWidth(), and the cell text is getText(). The explicit layoutRows() call has no counterpart, so I drop it. Whether the rows are laid out before this paint still needs a check. For the hovered-row test I use the same accessor that DayCellRenderer uses in this move, getLayout().getCellHeight(), so week cells and day cells agree. The header spacing term in cellStartY becomes getLayout().getRowCount() next to the header renderer's getWidth(). I need to confirm that this still puts the first week cell level with the first grid row. The comment says the alignment matters, and later rows depend on y, which the separator loop advances.

The setter and getter for grid lines also change. setShowingGridLines goes through setEnabledAndVisible. isShowingGridLines now reads isLayoutReady(), and I still need to confirm that it actually reflects what the setter stored. A round-trip check is worth having.

A test should build calendars the way callers do, through the shared test support, and paint them at preferred size. It should fail on any output to standard error, which catches a failed class lookup or a swallowed paint exception. It should also find the grid view and check that week cells line up vertically with the day rows. A synthetic mouse move over a week cell, with a non-zero paint origin, should mark that cell hovered, and an exit should clear it. The grid-lines setter and getter should agree after a toggle.